When the push confirming a payment is lost but the payment still goes through, the authentication dialog has no way to learn this and close. Retrying or waiting should run the passcode payment again with the entered passcode, so that the user is not left stuck.

Today `PaymentAuthenticationViewModel` exposes `transactionErrorData` for failures, but nothing reports that a payment finished by some path other than the usual push. `payWithPasscode` is also a private suspend function, so the retry and wait lambdas cannot reach it. I will add a `SingleLiveEvent<Boolean>` that fires when the payment completes after a lost push, so the dialog can close. A single-shot event fits because a re-subscribing observer, for example after a configuration change, should not close the dialog a second time. Whoever observes it still needs wiring on the dialog side, and I need to check that part.

I will make `payWithPasscode` public. I will also add a companion function that takes the view model and calls it. The lambdas are probably written in a form that calls a function with the view model as an argument, and a static-style entry point keeps those call sites simple. Making the method public alone would not give them that shape, and a second instance method with a different name would only duplicate it. A test should check that the completion event is emitted once per completed payment, and that the retry or wait path goes through `payWithPasscode` with the passcode that was entered.